The convenience inflate and bind methods on our data binding classes look up the default binding component but then throw it away and pass null. As a result, a default component registered through DataBindingUtil never reaches the bindings. These shorthand entry points should honor that default, so that callers who skip the component argument get the configured component.

Right now every shorthand overload in InlineFeedbackRowBinding calls DataBindingUtil.getDefaultComponent(), ignores the result, and forwards null to the overload that takes a component. The three-argument inflate, the single-argument inflate and bind(View) all do this. The comment above the three-argument inflate even says the component is discarded. Any adapters that depend on a component therefore see null when code uses these shortcuts. The fix is to forward the looked-up value as the component argument. That keeps one lookup and one delegation per method. I am not adding a second path that reads the default inside the component-taking overloads, because explicit callers should still be able to pass whatever they want, including null.

The misleading comment goes away. The same pattern exists in many sibling binding classes, such as GreetingBinding, ChatrowSelectionboxRowBinding and ButtonImageTextBinding, so those need the same edit. Javadoc that says "null component" should also be reworded. When no default is set, getDefaultComponent probably returns null, so behavior stays the same. A test should set a default component, call bind and each shorthand inflate, and check that the component reaches the binding.